In MainActivity, the loop that reads active news rows from the iraqnews table pulls out newsName and newsposition, and parses the position as an integer, but never uses either value. The query arguments are also written awkwardly. I want this tidied up so the loop reads only what it uses.

The active-news query binds its single argument through String.valueOf("true") inside an array literal that has a trailing comma and blank lines. It works, but it reads as if something more were meant to follow. I'll pass the literal "true" directly. Inside the do loop, newsName and newsPosition are assigned and then never read. The newsPosition line also runs Integer.parseInt on the newsposition column. That line could throw if the stored value were ever null or not numeric, and nothing depends on the result. Deleting both removes the dead reads and that failure path. The loop still reads newsId and keeps the isFirstElement handling. The SELECT column list stays as it is, because other columns may be read further down.

The same kind of unused newsName read sits in the CustomizeNewsActivity cursor loop, and I'll remove it there as well. Behaviour shouldn't change. A check should confirm that the first active news item still opens at start, at its drawer row, just as before.